The application class calls Glide and the Mobile Ads SDK through unclear one-letter methods (Glide.b(...).g(), .h(), MobileAds.a(...)). These don't say what they do and may not match the library API the project builds against. Readers should see clear cache-clearing and ad-initialization calls, with behavior unchanged.

Today onCreate and onLowMemory call Glide.b(this).g(), and the background clearMemoryTask runs Glide.b(WerbleApp.this).h(). MobileAds.a(...) receives the AdMob id string. The names say nothing, but the surrounding comments and usage tell me what they mean. The main-thread call before the thread starts and the onLowMemory call are memory clears. The call on its own thread is a disk-cache clear, which Glide requires to run off the main thread. The MobileAds call is SDK initialization with the app id. I'm mapping them to Glide.get(...).clearMemory(), Glide.get(...).clearDiskCache() and MobileAds.initialize(...).

Threading must stay as it is, so clearDiskCache runs only inside the Runnable and clearMemory stays on the main thread. This matches the rename elsewhere, such as LayerFragment moving to Fragment and getActivity(), so the whole project should compile against the real support, Glide and ads APIs. Other Glide.b and similar call sites probably need the same treatment. A check should confirm the app builds and starts, the ad SDK initializes, and onLowMemory clears memory without running disk work on the main thread.